When the server supplies a file name for a download, it is joined to the chosen save directory as given. A name with slashes, backslashes, "." or ".." can make the file land outside that directory or under an odd name. Downloads should always land directly inside the save directory, under a plain file name.

In MPDownloadReceiver, once the response headers arrive, fileName (probably taken from the response headers) is checked only for emptiness. If the save path is a directory, the code joins it with that name via new File(savePath, fileName). A name containing separators or ".." components therefore resolves somewhere other than directly inside the directory. I want to reduce the name to its last component before the join. Backslashes need to become forward slashes first, because java.io.File on Android splits only on '/', so a Windows-style name would otherwise survive whole. Taking getName() afterwards keeps just the final segment.

Even after that, the result can be "." or "..", which would point at the directory itself or its parent. So I skip the join in those cases, and also when the stripped name is empty, for example from a name made only of slashes. In that case the save path stays as it was, the same as when no name is supplied.

A test should cover several inputs: "a/b.txt", "..\\x.bin" and "../../x" should each end up as a file directly under the save directory. A name of ".." should leave the save path unchanged, and a plain name should behave exactly as it does now.